The hand-written deserializers for our DTOs (ClientInformation, OrganizationDto, PaymentMethodDto, UploadFileResponse and others) wrap every nullable element read in an explicit cast to Long, String, Integer or List. The casts add noise, and they hide type mistakes: if a field is paired with the wrong element serializer, it still compiles and only fails at runtime with a ClassCastException. The result type should come from the serializer passed in, so the compiler catches such mismatches. Decoding behaviour must stay exactly the same, in both sequential and key-by-key mode.

In ClientInformation the deserializer has two paths. When the decoder reports sequential mode, it reads all eleven elements in order: Long fields through LongSerializer.INSTANCE, String fields through StringSerializer.INSTANCE, Integer fields through IntSerializer.INSTANCE, and the two list fields through serializers[7] and serializers[8]. It then sets seenMask to 2047. Otherwise it loops over element indices. Each case passes the field's previous value into decodeNullableSerializableElement and ORs that element's bit into seenMask, and an index outside 0..10 aborts decoding. Every one of these reads is currently written as a cast, such as (Long) or (String), applied to the call's result.

Those casts are probably redundant. decodeNullableSerializableElement is most likely generic in the serializer's element type, so passing LongSerializer.INSTANCE already yields a nullable Long. A cast does nothing at runtime for a correct pairing. For a wrong pairing it turns a compile-time error into a ClassCastException on first decode. For example, swapping IntSerializer into a Long field would compile today. Dropping the cast lets inference assign the result directly and makes the compiler check that the serializer matches the field.

I am removing the casts rather than adding a typed helper or suppressing warnings, because the generic signature already does the job. A wrapper would add indirection without adding safety. None of the fields are primitives: they are boxed Long, Integer, String and List, and every read may return null. So there is no unboxing, and no null-pointer risk is introduced or removed. The seen-mask bookkeeping, the passing of old values for repeated keys, and the abort on unknown indices stay exactly as they are.

The two list fields need care. In the sequential branch I am leaving the (List) casts on serializers[7] and serializers[8] in place. In the key-by-key loop I am dropping them for clientLocation and clients. Whether that compiles depends on how the serializers array is declared. If its element type is a wildcard or raw KSerializer, inference may produce Object or a capture type that does not assign to List. I need to confirm this at compile time and keep the casts wherever they are actually required. I also want to be sure both branches end up consistent in behaviour.

The same cleanup applies in OrganizationDto, which has five String fields and i set to 31. It also applies in PaymentMethodDto, with a Long id, two Strings and an Integer, and seen set to 15. UploadFileResponse gets the same treatment for its String, Integer and Long fields, and its decodeBooleanElement read is untouched. Other serializer classes probably follow the same pattern and should be swept the same way. Throughout, only the casts go; element indices and bit values stay unchanged.

Compilation is the main check, since any real type mismatch surfaces there. Beyond that, round-trip tests should cover several cases: a payload with every field present, one with fields missing (the mask bits and defaults must be unchanged), and one with explicit nulls. They should also cover a repeated key, where the later value wins or merges. For ClientInformation the tests should decode both list fields and the two Integer seat fields, so the List reads and the IntSerializer reads are pinned down. If possible, a sequential-mode decoder should be exercised too, because that path reads all elements without keys.